The watch side of the wellness app has no shared way to get several things its new screens and services need. It cannot get activity totals for the current hour, the day's passive heart rate samples in order, or healthy minutes for each day of this week. It also cannot tell whether the clock has been set from the phone yet. Without that check, code that stamps sync marks or schedules by time can use a bogus early date. These helpers are wanted in the common utilities so the watch launcher, workout and profile code read the same data the same way.

The common utilities already know how to find the start of a day, list daily step history since last Monday, and give the new-epoch timestamp. They have nothing at hour granularity, nothing for the passive heart rate table, and no notion of whether the wall clock can be trusted. Other watch code is about to depend on exactly these. For example, the profile service's pending-update commit waits on a valid clock before writing a time-based sync mark, and a time-change receiver calls it again later. So the helpers belong here rather than in each caller.

For the hourly figures, the steps table stores running totals, not per-interval counts. Subtracting the first row in the hour from the last is not enough. A reboot restarts the counter, and rows flagged fresh_boot begin again from zero. So I walk the rows in timestamp order, starting from the last row strictly before the hour as a baseline and ending at the given timestamp. On a fresh_boot row I reset the previous value to zero. Each row at or after the hour start adds its rise over the previous row, but only when it actually rose. That way a drop never subtracts. The sentinel -2147483648 marks a missing value and is read as zero. When no earlier row exists, the subquery falls back to 0, the baseline starts at zero and only rows in the hour count. The same logic runs for steps, calories, distance and healthy minutes, and the sums go back as ints in a ContentValues keyed by column name.

Heart rate is simpler. I select heart_rate and timestamp from passive_data between the start of the day and the given time, ascending. I wrap each row in a small immutable value class and return an array, which is empty rather than null when there is nothing. The weekly stats reuse the existing since-last-Monday history instead of querying again. I assume index 0 is the given day and each later entry is a day earlier, so I step a Calendar back one day per entry and key by DAY_OF_WEEK in a SparseIntArray. I still need to confirm that ordering in the history function. I also need to check whether healthy_minutes can ever be missing there, because unboxing a null would throw.

Clock validity is defined as the current time being strictly more than one day (86400000 ms) past the new epoch. A watch that has not synced sits near that epoch. The one-day margin avoids treating an hour or so of drift as valid time. I also add thin LogD/LogE wrappers on the existing LOGTAG so watch code logs under one tag.

Beyond this, I need to confirm the needed imports are present (Calendar, List, ArrayList, Cursor, ContentValues), and I add SparseIntArray. The callers live in the other watch-side changes: Utils' goal and formatting helpers, WorkoutManager's session handling, and UserProfileService.

Tests should pin down several cases for the hourly sums: a baseline row just before the hour that must not be counted itself, a fresh_boot row mid-hour, a decreasing value, and the sentinel value. For heart rate, test that rows from yesterday and after the given time are excluded, and that the order is ascending. For the weekly stats, check the DAY_OF_WEEK mapping. For isTimeValid, check the boundary exactly one day past the epoch, which must still read as invalid.